The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call explicitly, for example to (List). The decoder already returns the element's type, so these casts are redundant noise. They should go so the serializers read cleanly and consistently across the codebase.

In PredefinedCommentResponseModelSerializer the deserialize loop reads element 0 into list2 and element 1 into list. Each call goes to beginStructure.decodeSerializableElement with the serializer from lazyArr, and each result is wrapped in a (List) cast. The strategy argument is already cast to DeserializationStrategy. Sibling serializers have the same pattern with List, BigDecimal and their own payload types. I am dropping the cast on the result and leaving the DeserializationStrategy cast on the argument. I am not adding typed generics, because that would mean touching the lazy holders across every serializer. The change is mechanical and has to be repeated in each generated serializer that still casts.

Behaviour should not change. The mask bits stay as they are: i |= 1 and i |= 2 here. The previous value is still passed back in, and UnknownFieldException is still thrown for other indices. The one thing to check is that every call site still compiles without the cast. That probably depends on how the decoder's generic return type is inferred against a raw DeserializationStrategy, so I need to look at each site. A round-trip test should confirm both lists still decode and that a missing field leaves its mask bit unset.